The generators' getData methods fill a caller-supplied output buffer, inTarget, but the running position into that buffer is called inputIndex. The name suggests the value is read from an input, which confuses anyone reading or changing the byte-packing code. In the fifth-saw generator, the fifth voice's period constant is also named less clearly than the base voice's samples-per-period constant. I want the naming to say what the values are: a write position into the target buffer, and a period measured in samples. The naming should match across all generators, and behaviour must not change.

In FifthSawWave.getData, a local called inputIndex starts at 0. The loop runs while it is below inTarget.length. Each pass computes two saw ramps, packs the sample according to bitDepth, and writes it into inTarget at that index. It duplicates the bytes for a second channel, then advances by FRAME_SIZE. So inputIndex is really the write offset into the destination array. Nothing is ever read through it except bytes it has just written. Every time I read one of the byte-packing branches, I have to remind myself that "input" means "output" here. The base period is SAMPLES_PER_PERIOD, but the fifth's period is FIFTH_PER_PERIOD, which drops the "samples" unit. The two lines look less parallel than they are.

I will rename inputIndex to targetIndex, after the inTarget parameter it indexes. I will rename FIFTH_PER_PERIOD to FIFTH_SAMPLES_PER_PERIOD to match SAMPLES_PER_PERIOD. I considered names like outputIndex or byteOffset. targetIndex ties the variable directly to the array it indexes, and it reads naturally in every expression of the form inTarget[targetIndex + n]. I am not restructuring the per-bit-depth branches or moving FifthSawWave onto the shared PcmFrame.write helper that SawWave, Noise and SineSweep use. That would be a behavioural refactor, and this is meant to be a pure rename.

The same name should hold everywhere, so the other generators get the same rename: PulseWave, SineSweep, SawWave and Noise. In the PcmFrame-based ones, the rename touches the initial declaration, the while condition, and the `+=` of PcmFrame.write's return value. The continuation line of that call needs re-indenting by one column to stay aligned after the longer name. In PulseWave the branches mirror FifthSawWave's, with every inTarget subscript touched. I should also search the rest of the project for any other getData implementation still using inputIndex. Anything I miss would leave the naming inconsistent.

Edge cases don't move, because the arithmetic is untouched. FRAME_SIZE is still (channels * bitDepth) / 8. If inTarget.length is not a multiple of it, the last frame's writes still run past the end of the array, as the existing comment warns. In PulseWave, channels * bitDepth below 8 still gives a frame size of 0 and a loop that never advances. The 8-bit offset of 128 stays the same. So do the little-endian byte order, the clamps, and the float fallback for other bit depths. The sampleIndex carry-over between calls, and the reset when it is negative, also stay. getData still returns inTarget.length. I have to be careful that every subscript changes, including the +1 to +7 offsets in the channel-copy blocks. A missed one would not compile, which at least makes mistakes loud.

The generators keep their existing public signatures, and both renamed identifiers are locals. So callers and anything implementing GeneratorInterface are unaffected.

For tests, the point is that output is byte-for-byte identical. For FifthSawWave, I would fill buffers at bit depths 8, 16, 24 and the float path, in mono and stereo. I would check the exact bytes against expected values, confirm the second channel mirrors the first, and check that two consecutive calls continue the waveform seamlessly. The same pinned-output checks should cover PulseWave, SawWave, SineSweep and Noise, with Noise seeded or compared structurally. That way the rename is proven not to have changed behaviour.